The cart line sorter builds its list of renderables through collection helpers whose names are unclear (`h_2.D0`, `e_2.R`, `e_2.c0`). Nobody reading the sorter can tell what these calls do without tracing them. The code is also tied to helper classes outside the public Kotlin collections API. The same pattern appears in several presenters and renderable builders. I want these calls to use the standard, readably named Kotlin collection helpers. Sorting order, headers and tracking positions must stay exactly as they are, so this code can be maintained safely.

Today the sorter builds its output in several steps. It builds a small header list: a `SortingRenderable` when `averageByUnits` is non-empty and an `IdentityRenderable` when `averageByWeight` is non-empty. It maps the unpublished lines with a running index. For sort ordinals 0 and 2 it maps the published lines. It then concatenates everything so published renderables come after every unpublished one. Each step goes through `h_2.D0` for concatenation, `e_2.R(iterable, 10)` for the initial `ArrayList` capacity, and `e_2.c0()` followed by `throw null` when the index goes negative on int overflow. From how they are used, these are plainly "plus", "collection size or default" and "throw index overflow". The names just don't say so.

I'll switch to `CollectionsKt.plus`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. I could rewrite the loops and concatenations in plain Java with `addAll`. That would change more lines and risk subtle differences in capacity or overflow handling. A one-to-one swap keeps every branch, including the overflow guard, identical, and it matches what the sibling files need. `GarvaNixRenderables`, `CategoryPickerPresenter`, `ProductImageZoomPresenter` and the edit-order presenter use the same helpers and get the same treatment. The edit-order presenter also uses a similar array-to-list helper that gets a readable equivalent. One point still needs a look. `plus` on a collection is probably declared to return `List`, while these locals are typed `ArrayList`, so I need to confirm the declared types line up before relying on it.

Edge cases stay as they are today. An empty unpublished group produces no `IdentityRenderable`, and an empty published group produces no `SortingRenderable`. Positions for unpublished lines still start at 0 within their own group. A test should pin down the full output order for a mix of published and unpublished lines. It should cover the presence or absence of each header when a group is empty, and the positions assigned in each group for sort ordinals 0 and 2.